The aligned text design no longer fits the layout API that the rest of the layout code now uses. Layers expose their dimensions as `size`, with `width` and `height`, instead of `spacing` with `size` and `offset`. The line preset's alignment field is now `align`. The item-building overrides now return a real `ArrayList`. Until this design is brought in line, it falls out of step with the other designs and stickers that have already moved. Its behaviour should stay exactly as it is today: line heights, alignment cycling, hidden flags and line joining all unchanged.

Today this design reads `textLayer.spacing` and `last.spacing`. With default sizing it sets the offset equal to the size. Otherwise it takes the larger of the current offset and `size * rowStyle.minimumHeightRatio`. It writes the alignment from `alignProvider.next()` into `preset.alignment`. It returns `c_2.k(...)` directly from the method that collapses all lines into one `StringList` via `LineJoiner`. The renamed layer API breaks each of these.

The mapping I'm using is `spacing` to `size`, the old `size` to `width`, and the old `offset` to `height`. The neighbouring code supports this reading. `TextLayer` now floors `size.height` with `minHeight`, and `StyleSet.draw` uses `size.width` for the surface width and `size.height` for the vertical extent. The name `minimumHeightRatio` also only makes sense if the offset is the height. So with default sizing the height becomes exactly the width, both on the last line and on each new layer. Otherwise the height is at least width times the ratio: a width of 100 with a ratio of 0.7 gives at least 70. With a ratio of 0, the existing height wins whenever it is not negative.

I wrap the result of `c_2.k(...)` in `new ArrayList<>(...)`, as `TextLayer`, `ShapeLayer` and `SingleImageSticker` now do. That is probably because the helper's return type is not guaranteed to be an `ArrayList` anymore, and a copy keeps the caller's list independent. `preset.alignment` becomes `preset.align`, and the null check on the alignment stays. `hidden` still follows `sizeCycle.next()` once per line. Other designs that touch `LayoutSpacing` probably need the same renames and still need a look.

A test should pin down several things:
- With default sizing, height equals width, both on each layer and on the last line.
- With non-default sizing, the ratio floor holds.
- A null last element leaves everything untouched.
- Alignment advances once per line.
- Lines [[a, b], [c]] collapse to "a b\nc" in a single returned `ArrayList` entry.